Several team screens use private helper names such as initSession, onCountdownStart, handleMatchPause and handleBreakEnd that have nothing to do with what the helpers do. In the moment list, one sets up the publish button and one broadcasts a team-change refresh. Readers are misled and call sites are hard to follow. Rename these helpers so each name says what it does, with no change in behaviour.

In MomentListActivity, initSession finds btnRight and wires it as the publish button. It null-checks the view first, since the layout may lack it. onCountdownStart sends the local "SP_KEY_CHANGE_TEAM_MATE" broadcast with the team id under "teamId". Two result paths call it after new moments arrive: the activity-result branch and the refresh callback. Neither name fits. Other team activities reuse the same two names for unrelated jobs. In one it fills an edit box, in another it builds a fragment or a popup. The names probably come from a shared template. I'll rename them to setupCreateButton and broadcastTeamChange here. Across the sibling activities, each helper gets a name that matches its own job; I won't force one name on different behaviour.

Because the methods are private, only this class calls them, so updating the call sites in onCreate and both result branches is enough. I'll keep the bodies, call order and the Javadoc-style comments. Nothing behavioural changes. Tests should confirm the broadcast action and "teamId" extra still fire after posting or refreshing. They should also confirm a missing btnRight still doesn't crash.